Across our activities the same two things are spelled several different ways. The Context passed to views, layout managers, dialogs and popups is sometimes mContext, sometimes context, sometimes activity. The static launch helpers sometimes call launchActivity and sometimes openActivity. This makes the screens harder to read and to change safely. In RecruitmentMsgActivity and its sibling screens, each of these should use one name. Behaviour should stay the same.

In RecruitmentMsgActivity the clear action in the toolbar is inflated into mLlTbRight, the LinearLayoutManager is built, and the confirm dialog is created, all with mContext. The static launcher calls launchActivity after the UrlRouter.requireLoginForIntent check. Sibling activities do the same things with context or mContext, and PublishCommunicationActivity uses openActivity. I want every activity to use the base class's activity field for UI construction and startActivityWithAnim for launching. I am assuming activity refers to the activity itself, so inflation, dialogs and layout managers still get a themed activity Context. I should check that in the base classes before I trust it.

I am not removing the old names in the same step. Other screens still need the same edit, and dropping the names now would break them. Both the login check and the early return stay exactly as they are. Only the final launch call changes. The context parameter of the static launcher is the caller's and keeps its name. The dialog is still created lazily and reused, and getString is unchanged. I also need to confirm that startActivityWithAnim does whatever the two older launch helpers did, transition included. There is no real logic to test here. A smoke check should confirm that the screen opens through the launcher, the clear button appears and responds, and the confirm dialog shows with the activity theme.